The search screen's code uses local names that don't say what they hold. The history type token is `tt`, the tab title list is `tttitle`, and the pager adapter is `oderFragmentAdapter`, which looks like a copy from an order screen. One comment also refers to `tttitle` by name. A reader has to trace each value to learn its role, and that makes the screen harder to maintain. The same kind of cleanup is happening in other screens. The goal is clear, descriptive local names and matching comments, with no change at all to how search history, results pages or tabs behave.

In `SearchActivity`, the history setup reads `MMKVCache.movieSearchData`. When it is not null or empty, the code builds a `TypeToken` for `List<SearchHistoryBean.Item>` into a local called `tt`, parses the JSON with Gson and hands the list to the adapter. `showResults` keeps the tab titles in `tttitle` and creates a `MainFragmentAdapter` named `oderFragmentAdapter`. It fills that adapter with three `SearcFragments` for the query and attaches it to `viewPager`, setting `offscreenPageLimit` to the adapter's `itemCount`. The `TabLayoutMediator` callback then sets each tab's text from `tttitle[position]`.

None of this is broken. The names are the problem. `tt` and `tttitle` are opaque, and "oder" in the adapter name suggests a screen this code has nothing to do with. I'm renaming them to `listType`, `titles` and `fragmentAdapter`. Each name's uses sit inside a single method body, so the renames are purely local. I'm leaving `SearcFragments` alone even though the spelling is odd. It is a class name used in other places, and renaming it would be a wider refactor than this tidy-up calls for.

The edge cases are all about keeping behaviour identical. The tab lambda captures the title list, so it has to pick up the new name. The comment that ties fragment order to `tttitle` needs rewording so it no longer names a variable that won't exist. The Chinese inline comments in the mediator block stay as they are. Nothing else in the file should need changing, and the other screen getting similar renames probably carries no dependency on these locals. There is no new logic to test. A compile plus a quick manual check is enough: stored history still appears, a search still shows three tabs with the same titles in the same order, and the first tab starts selected.